In SetSystemWallpaperTask, several local variable names hide what they hold. The wallpaper directory path is called `format`. The home and lock wallpaper checks are called `customized` and `miui`. That makes the flag logic easy to misread. Rename these locals to describe their contents so the code is easier to maintain. Behaviour should not change.

Today the region lookup builds the "/product/cust/%1$s/wallpaper" path into a variable named `format`. It then makes `default_wallpaper.jpg` under it and returns the file only if it exists and has nonzero length. Later, `DeviceState.hasHomeWallpaper()` goes into `customized` and `DeviceState.hasLockWallpaper()` goes into `miui`. The flags are derived from those two: bit 1 is set when there is no home wallpaper and bit 2 when there is no lock wallpaper. The names don't match the meaning. A reader could take `miui` for a platform check and `customized` for a customization check, not a home-wallpaper check. The comment next to the code is right, but the names work against it.

I'll rename them to `dirPath`, `hasHome` and `hasLock`. They are method locals, so nothing outside these methods changes. I'm not rewriting the flag computation or the early exit, because this is meant to be a pure rename. No test needs to change, but any existing test of the flag values and the returned file should still pass unchanged.